The episode download screen has no convenient way to show which episodes of a series are already stored, or how far along each in-progress download is. It would otherwise have to piece this together from the raw download state map and the persisted episode list itself. The repository should expose both views directly, so the screen can show per-episode progress and downloaded status for one series.

The repository already keeps a state map of downloads, `allEpisodes`, keyed by episode hash. It also has `episodes`, the persisted `DownloadedEpisode` list, and it combines the two to filter out entries that are already persisted. The screen needs two simpler views. The first is a map from hash to progress for anything still under way. Downloading and Paused states carry a progress value, and a Queued download has not started, so I report it as 0. Every other state drops out, so finished or failed entries never look active. The second view is the persisted episodes for one series, filtered by `seriesHash` and keyed by `episodeHash` so the screen can look each one up quickly.

I map over the existing flows rather than adding new StateFlows with `stateIn`. The screen can collect plain `Flow`s, and this avoids extra eager sharing. That means importing `Flow`. The state types are referenced fully qualified under `app.model2`, probably to avoid a name clash with imports already in this file; that needs a quick check. A test should cover each of the following. Queued maps to 0. Paused keeps its progress. Any other state is excluded. The per-series filter returns only that series' episodes, keyed by episode hash.